Long-pressing a product line in the cart should only ask whether to remove that item. Today, when the finger is lifted after the long press, the line probably also counts as a tap and opens another screen on top of the removal dialog. That breaks the flow for removing cart items. A long press should show the confirmation and nothing else.

The cart removal test calls performLongClick() on the line and then idles. That call runs the long-click listener directly and never goes through the touch pipeline. So it cannot see what happens on ACTION_UP after a real long press. On a real View, holding down past ViewConfiguration.getLongPressTimeout() fires the long click. If that listener does not report the event as handled, the up event then runs performClick. I suspect the cart line's long-click handler, probably in the cart adapter, returns false or lets the item click go through. The real fix belongs there and still needs a look. The test has to copy the gesture faithfully, so it does not simply call both methods.

I'll add a small longPress helper to the test. It dispatches ACTION_DOWN at (1,1) and advances time with pass() by the long-press timeout plus 200 ms so the delayed long-press check runs. Then it dispatches ACTION_UP and idles. After the press, the test asserts that started(main) is null, meaning no activity was launched. The existing checks stay: the CommonDialog must be shown with "确认将该商品从购物车中移除吗?", and confirming it still removes the item. Together these pin down that the removal dialog appears and no click-through navigation happens.